Two settings tests open the settings screen and then a row's picker with the same duplicated steps: tap the settings button, wait, tap the row, wait. The currency and language tests should share one way of reaching a row's sheet, so they stay short and consistent.

Right now `choosingEurosRestartsTheAppWithPricesInEuros` and the `chooseLanguage` helper each repeat four steps. They click `R.id.ibtn_settings`, call `idle(1000)`, then find the row (`fl_currency` or `fl_language`) through `screen(activity).requireView()`, click it, and idle again. Only the row id differs, so the sequence belongs in one helper that takes the activity and the row id. Both call sites then reduce to `openSheet(activity, id)` followed by `pick`. I'm calling it `openSheet` because the row opens a picker sheet. It probably lives in this class or in the `ShopAppTest` base class, which I still need to check.

The helper has to keep the same waits and the same lookup through the current screen's view. Otherwise the timing of `pick` could change. Catalogue tests are getting a similar tidy-up through a shared row accessor. No behaviour under test changes, so the existing assertions stay as they are: `isFinishing` and the next started activity being `MainActivity`.